Event posting across the app goes through an opaque `c_2.c().l(...)` call whose meaning is unclear to anyone reading the code. Hot-search tag taps and the other event-sending call sites should post through the standard EventBus API directly, so readers can recognise it and subscribers keep receiving the same events.

When a hot-search tag is tapped, HotSearchAdapter records an analytics event if `eventName` is set. It then sends a `TextBoxH` carrying the tag text through `c_2.c().l(...)`, imported from `rl.c_2`. What that helper does is unclear from its name. The call sites around the app use it the same way a default EventBus post would be used, so I'm replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'd rather call the library by its real name than wrap it again under a better-named helper. The analytics check and its order stay as they are.

This only works if subscribers listen on the default EventBus instance. I still need to confirm that `c_2.c()` returned that same instance and didn't create its own bus, because otherwise the handlers registered for `TextBoxH` would stop getting events. The same swap goes into every other caller, such as ShareSectionBinder, CatLevelBinder, the dialogs and SelectCityActivity, along with comments that name `c_2`. A test should tap a tag and check that a default-bus subscriber receives a `TextBoxH` with the tag text.